The view-binding code for the checkout ware holder casts the result of every required-view lookup to a view type it has already passed in as a class argument. Examples are TagsImageView for the image, TextView for name, price, count, SKU and the discount and origin fields, RelativeLayout for the SKU row, and LinearLayout for the discount layouts. These casts are noise that the lookup's typed result already makes unnecessary. They clutter the binding and draw redundant-cast warnings. I'd like the binding to read cleanly without them, with the same views bound to the same fields and the same failure messages.

Right now the bind method in CheckoutWareHolderView_ViewBinding assigns each target field from Utils.findRequiredViewAsType. It passes the source view, a resource id, a quoted field-name string and a class literal, then casts the result to that same class. The comment above the calls says the helper throws if the view is missing or has another type, and that the quoted name only appears in that error text. So the helper already checks the type, and the leading cast adds nothing at runtime.

The reason the cast is redundant is probably that findRequiredViewAsType is generic in the class argument and returns that type directly. That still needs a look at the helper's signature. If it returned a plain View, dropping the cast would be a compile error, not a cleanup. The related edits elsewhere in the project point to the same pattern. NBSGsonInstrumentation.fromJson is used without a cast to SelfCheckoutCartDto. The DensityUtil dip2px and dp2px results go straight into int parameters. The TimeList cast on timeList_.get(0) goes away along with its import. Together these suggest a project-wide removal of casts the compiler already considers redundant. For the DensityUtil and timeList_ cases I will confirm the return types are int and a typed list before relying on that.

I could rewrite the binding by hand with findViewById, or switch to a different binding mechanism. I prefer the narrower move. I keep every call exactly as it is, with the same ids, same quoted names and same class literals, and only drop the cast. That leaves behaviour and error messages identical and keeps the file in the shape the binding library expects. The fields stay typed as before, so assignment compatibility now rests on the helper's generic return. Each class literal must therefore match or be assignable to its field's declared type: TagsImageView for imageView, RelativeLayout for relativeLayout, LinearLayout for mDiscountSingleLayout and mDiscountPriceLayout, and TextView for the rest.

Edge cases are limited. A view that is absent or of the wrong type still makes the helper throw with the same message naming the field. The cast could never have produced a different failure, because the helper validates the type first. Nothing about ordering changes, because the assignments happen in the same sequence. The unbind path further down probably nulls these same fields and is unaffected.

Beyond this file, the sibling cleanups need to land together so the build stays consistent. In OrderTrackingReporter, removing the TimeList import is only correct once no other reference to TimeList remains in that file. I will search the file for that before deleting the import.

For tests, a binding test that inflates the holder layout should assert that imageView, wareName, warePrice, wareCount, skuTv, relativeLayout, both discount layouts, the three discount text views, both origin text views and mTotalAmountTextView are non-null and of the expected types. A second case should pin the failure path: with a layout missing one id, binding throws, and the message contains the quoted field name. Mainly, compiling cleanly without the casts is itself the check that the helper's return type lines up with every field.